The avatar loader is imported from a generic image package, and each caller uses a different method name to show an avatar (displayAvatar, display, displayBle, loadBleAvatar, loadAvatar). The loader should live under an avatar-specific package and offer one consistent set of method names. Call sites, including the alarm list adapter, should be updated to match so that the code is easier to read and the project still builds.

The alarm adapter imports AvatarLoader from net.alnetro.lexy.view.image. It calls avatarLoader.displayAvatar(rosterItem, headView) in three branches. The first is a roster item found in the roster, with its display name. The second is a local device, after initForLocalDevice(). The third is a fallback, where devicetype is set to -1 and the name is parsed from device_jid. Other callers across the project use display, displayBle, loadBleAvatar and loadAvatar for what is probably the same operation.

I am moving the loader to net.alnetro.lexy.view.avatar. I am settling on loadAvatar for the plain case and loadAvatarWithFallback for BLE devices. I could add aliases in the old package instead, but that would keep the inconsistent names around. So every caller switches at once: this adapter, ContactAdapter, LoginActivity, DeviceListAdapter and VCardActivity, plus any others in the project that still need a look.

For this file the change is only the import and the method name. The argument order and the surrounding logic stay as they are. In particular, the devicetype = -1 branch still goes through loadAvatar rather than the fallback variant.

The check that matters is that the build compiles with no references left to the old package or method names. I also want to confirm by hand that each of the three alarm branches still shows the same avatar as before. That includes the unknown-device case, which should still get whatever default the loader picks for devicetype -1.